Many of our Volley requests build their body by calling `androidx.datastore.preferences.protobuf.a_2.B(":", body, "RequestBody")`, and the store locator sets up its RecyclerView through `a_2.p(...)`. These are app helpers living inside a third-party library's package under meaningless names. Nobody reading a screen or API class can tell what they do. They also sit where a dependency update or package cleanup could break them. Request-body logging and encoding, and the default item-animator setup, should live under the app's own utility package with descriptive names. Every caller should behave exactly as it does today.

Today each `getBody()` override in this search activity fetches its parameter string from a builder such as `getParametersFilterValues(filterId)`, `getParametersFilterData()`, `getParametersProductsBannersListing()` or `getParametersGetSearchPreferences()`. If the string is non-empty, it hands it to `a_2.B` with a ":" separator and a "RequestBody" tag and returns the resulting bytes. Otherwise it falls back to `super.getBody()`. From the name and arguments, the helper probably logs the body under that tag and returns its bytes, but I should read its actual body before moving it. The same call appears across many request classes and activities, and `a_2.p` is used for the store list's RecyclerView.

I'll move the logic into `com.braritro.digitalgold.utility.ScreenHelpers`, next to `HeaderStringRequest`, `UDF` and the other utilities. There `B` becomes `loggedBodyBytes` and `p` becomes `setDefaultItemAnimator`. I'm keeping the same argument order, so each call site is a one-name swap. The alternative is to inline the logging and `getBytes` in every override, but that repeats the encoding choice in seventeen places and makes it easy for them to drift apart. One named helper keeps the charset and log format in one place.

The empty-body check and the `super.getBody()` fallback stay at the call sites. The helper must keep whatever charset and exception behaviour `B` has now, because Volley calls `getBody()` each time it sends the request. Each file that isn't already in the utility package needs the new import. I then need to confirm that nothing still references `a_2` before deleting it. A small unit test should check that `loggedBodyBytes` returns exactly the bytes `B` returned for an ASCII body and for a non-ASCII body.